The email-sent popup listener still takes its callback scope as the local CoroutineScope2 type. The rest of the codebase and the AgeSelectionApi contract are moving to the standard kotlinx.coroutines CoroutineScope. This listener should accept and store that standard scope so callers can pass their real coroutine scope directly.

Right now EmailSentPopupListener keeps a field popupCallback of type CoroutineScope2 and takes that type in its constructor, alongside the FragmentManager and email. The related classes are all switching their scope parameters to kotlinx.coroutines.CoroutineScope: AgeSelectionApi's createDialog and showDialog, AbilityDialogController, AdPlacement, and AdBlockDnsGuard's static scope. Once they do, anyone constructing this listener with a standard scope would fail to type-check. So I only need to retype the field and the constructor parameter and import kotlinx.coroutines.CoroutineScope. The name popupCallback and the field assignments stay as they are.

An adapter from CoroutineScope to CoroutineScope2 would keep two scope types alive, and the point is to drop the local one. I still need to check every call site that builds this listener, and any code that calls methods on popupCallback that CoroutineScope2 might have offered, so that everything compiles against the standard interface. A test should build the listener with an ordinary CoroutineScope and check that the popup still shows using the given fragmentManager and email.